The change-user-profile screen does not compile. It imports its view binding from a bare `databinding` package, which does not resolve. It also calls `setFillColor` on the submit button, which a plain Button does not have. The screen should build again, and its submit button should still appear dimmed while the input is empty.

Today `ChangeUserProfileActivity` imports `ActivityChangeUserProfileBinding` from a package named only `databinding`, with no module prefix. The binding class for this screen lives in `com.lorlanex.android.account.databinding`, so I point the import there. That binding declares `submit` as an ordinary `android.widget.Button`. The current text-change handling calls `setFillColor`, which probably belonged to a custom rounded-button view that the layout no longer uses. A plain Button has no such method, so the code cannot build.

I could switch the layout back to the custom view. Keeping the standard Button and calling `setBackgroundColor` is simpler, and it preserves the intent: `#366DE8` when the text is non-empty, the translucent `#66366DE8` when empty, with `isEnabled` toggled alongside. One thing to note is that `setBackgroundColor` replaces any background drawable, so rounded corners from a shape background would be lost. The layout XML still needs a look to confirm that the ids `input`, `submit` and `count` exist under a LinearLayout root. A test should check that the button is disabled and uses the translucent color when the input is empty, and is enabled with the solid color once text is entered.